The data-binding implementation classes call the base binding's helpers by the one-letter names e and f. That hides what they do and breaks once the base class exposes its descriptive API instead. The bindings should use readable, descriptive method names consistently so they keep compiling and can be maintained.

Today GameControlsBindingImpl collects its views in bindViews by calling e(root, bindings, sViewsWithIds, true) into a 14-slot array. It overrides f(localFieldId, fieldId, variable) to turn observable field changes into dirty bits. For localFieldId 0, fieldId 0 marks COINS | LEVEL, fieldId 3 marks COINS, and fieldId 8 or 11 marks LEVEL. The short names say nothing and tie every subclass to them. I am renaming the calls to mapBindings and onFieldChange, which describe the view-mapping and change-notification roles. The bodies and arguments stay exactly as they are.

The override must match the base class signature. Otherwise @Override fails to compile, or a stale f silently never gets called. So the base ViewDataBinding declarations probably need the same rename, and that still needs a check. The same edit applies to WebViewBindingImpl, SettingsBindingImpl and GameButtonsBindingImpl, and any remaining callers of e or f need a search. A test should confirm that a COINS field change still triggers a rebind and that bindViews still fills the expected slots.